The audio tool screens each wire their header back button with their own inline lambda, and the behaviour varies between them. The sound-field screen should join the shared click routing the other tools are moving to, and tapping its header back arrow must still close the screen.

Right now the sound-field fragment sets its left header listener to a lambda that calls activity?.onBackPressed(). The other tool screens differ. The environment screen goes through onBackPressedDispatcher, while several others call activity?.finish() or finish(). All but one of those are being switched to a listener object built from the screen and an integer code. I want this fragment to follow the same pattern, passing CallbackRouter with the fragment and code 0, so header clicks are handled in one place instead of in scattered lambdas.

Before relying on it, I still need to check that CallbackRouter maps code 0 for this fragment to a back or close action. It also has to cope with the fragment having no activity, which the old ?. call guarded against. Nothing else in onActivityCreated should move; soundFieldFile is still created only once. A test should open the sound-field screen alongside the other tools, tap the header back arrow, and assert that the screen closes.